The view binding classes, LayoutConfirmationHeaderBinding among them, implement a marker interface and call a child-lookup helper whose names are unclear: a_2 and g_2.u. Nobody reading or maintaining them can tell what contract they meet or what the lookup does. They should rely on the standard AndroidX view binding interface and lookup helper instead, so they read like ordinary bindings and fit normal tooling.

LayoutConfirmationHeaderBinding declares that it implements a_2 and finds its children through g_2.u(rootView, id). The lookups run inside a labeled missingId block. R.id.imageView, tvEstimateDate, tvMessage and tvTitle are tried in that order, and the first null breaks out, so id names the first missing view. The names a_2 and g_2.u say nothing about what they are. I intend to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which looks up a child view by id under the given root. I am swapping types and calls only, not rewriting the lookup logic. The casts, the order, the null checks and the break-on-first-miss behaviour stay exactly as they are, so the error still names the same view. I still need to confirm that g_2.u really behaves like findChildViewById for these ids, and that the project has the androidx viewbinding dependency.

The same pattern appears in the other bindings: the bottom-sheet headers, the flight edit-search fragment and the custom flight dialog. All of them move together, so no binding is left implementing a_2 while the others implement ViewBinding. After that I should check whether anything else still references a_2 or g_2, and remove those classes only if nothing does. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id reports that id, the first missing one in lookup order.